The detail screens are tested at too low a level. One adapter test pokes at the similar-recipe row directly, and the drink screen check only asserts that a title appears. The drink and meal detail screens should be tested the way a user meets them in the app, against the local server, so that real regressions get caught.

Right now, DetailListAdaptersTest has a case called similarRecipeTapGoesToListenerWithItsRecipe. It builds two Recipe objects by hand and hands them to an IngredientAdapter with an ItemClickListener. It checks that the second row reads "20 min" in similar_recipe_time, then taps that row and expects the listener to get recipes[1] at position 1. This only exercises the adapter alone. The tap-through to a similar recipe is a job of the detail screen, and I'm covering the drink screen end to end in a new DetailJobsTest. That test runs SpoonacularDrinkActivity for recipe 7014 against LocalApiServer, and I'd rather pin the behaviour there than keep a synthetic copy. So I'm dropping this case and the Recipe import that only it used. The nutrition row test stays as it is.

Some coverage moves along with this. The drink-loads check leaves RecipeAppScreensTest, since the new test's drink() helper already waits for two ingredient chips. The recipe screen test now asserts summary text and a chip count and the meal screen test a chip count, not just a title. What the new tests need to pin down is what the user actually sees: the title, the summary, the chips, and which activity a tap starts.